The sign-in demo screen still uses calls that the rest of the app has moved away from. It blurs the office background through an unclear helper, `s8.b_2`, instead of the Glide blur transformation the other screens use. It logs the screen-open event through `logSelectContentSafe` and reaches the database through `db`. It should follow the shared `MainApp` conventions so it keeps compiling and behaving like the other screens.

Right now the fragment loads `theme_bg_office` with Glide, applies `f4.e_2.r(s8.b_2(20, 10))`, and sets the result on `binding.imageView`. It logs the open event with `MainApp.requireInstance().logSelectContentSafe(...)`. After the demo sign-in, on the IO dispatcher, it stores the event, the theme and the fonts through `MainApp.requireInstance().db`. Other screens, such as `BlurredBackgroundTarget`, `WebsiteFragment` and `GalleryFragment`, are moving to `BlurTransformation`, `logSelectContent` and `requireInstance().database`, so this fragment has to follow them or it will diverge, and probably stop compiling once the old members go away.

I swap `s8.b_2(20, 10)` for `jp.wasabeef.glide.transformations.BlurTransformation(20, 10)` with the same two arguments, which should keep the blur looking the same. I use `logSelectContent` with the same resource, item id and message. I use `database` for the three inserts. Dropping the "Safe" variant could change how a failed log call is handled, so I still need to check what `logSelectContent` does when the call fails. To test, I would check that the demo screen opens, that the background is blurred, and that the demo event, theme and fonts are stored.